Two things on the invite/share screen are wrong. On the allies tab the "motivate" action never appears for an ally, even one who has not been motivated yet, so users cannot send motivation at all. On the invitations tab, the reply dialog does not keep each invitation's reply separate: a choice made for one invitation seems to carry over when another invitation's dialog is opened, and pressing OK without choosing anything should send nothing. Each ally should be motivatable once, with a confirmation naming them. Each invitation's dialog should open showing only its own current reply.

In FragmentCommunityAllies the view holder binding already checks `tic.motivate_count.equalsIgnoreCase("0")`, but the body of that `if` is just an empty statement. The condition is evaluated and nothing happens, so `txtMotiFriend` keeps whatever visibility it was given earlier, probably hidden, and is never shown. The neighbouring `txtGWSFriend` check shows the intended pattern: set the view to VISIBLE when its condition holds. So the fix is to make that branch set `customViewHolder.txtMotiFriend` visible. I do not want to drop the condition and always show it, because the count being "0" is what makes motivation a one-time action per ally.

The "once" part depends on the click path. After tapping, the row should lose the button, which means the click handler has to record the motivation so `motivate_count` comes back non-zero when the list refreshes, and the user should see the toast "Your motivation has been sent to " followed by the ally's name. I still need to check that the handler and refresh work like this; the motivate code has probably never run, because the button was never visible.

The invitations tab is in FragmentInvite. Its reply dialog is a single-choice list, and the symptom suggests the checked index is kept somewhere shared, such as a field on the fragment or adapter, rather than taken from the invitation being answered. The dialog should open with the checked item derived from that invitation's own invitee reply. A reply of 0 means awaiting, which should give no checked item (ListView.INVALID_POSITION). A recorded "Yes" should check position 0. The OK button also needs a guard: if nothing was picked, nothing is sent and the status stays "Awaiting reply". I will confirm how the dialog stores its selection before choosing where to reset it. Building the initial checked position from the row's data each time seems more robust than clearing shared state after every use.

For tests, I will add one to AlliesTest that makes two users allies, opens ActivityInviteShare on the allies tab, checks that the motivate view is shown on the single row, clicks it, waits until it is hidden, and checks the toast text with the ally's name. A second test puts two pending invitations from one user to another into the store and opens the screen with type "INVR". It presses OK on the first row's dialog with nothing chosen and checks the status still reads "Awaiting reply". Then it picks Yes and waits for the status to read "Yes". Finally it checks that the second row's dialog has no checked item, while reopening the first row's dialog has position 0 checked. That last pair is what pins down the cross-invitation leak.